Turning a media server's switch on or off from its settings screen does not go through that screen's own model or its settings queue the way other server settings such as playback options do. The toggled value should be saved under that server's "enabled" key in the settings store, and saved only when it actually changes.

Today, kind 0 of PlayerAction casts its first value to PlayerViewModel and reads that model's stateHolder as the CacheRequest. TaskCallback kind 13 builds the action from its secondary value as a PlayerViewModel. Kind 0 then enqueues a MultiStepSuspendLambda wrapping a ModelCopier (kind 8) with step 5 under the server id. The switch actually belongs to the server settings screen, whose model is a ViewModelState holding its queue in field k. The existing ServerSettingRequest already runs under that queue, and kind 5 writes the "playback" key into the ConnectionRepository. So I'll add kind 8 to ServerSettingRequest. It converts the Boolean to text and stores it under "$id/enabled", but only if the loaded value is different. Kind 0 will enqueue that request and no longer wrap a ModelCopier.

To support this, PlayerAction needs a constructor that takes a ViewModelState. TaskCallback kind 13 has to cast to that type, and kind 0 has to read viewModel.k. The getClass() calls still throw a NullPointerException before anything is enqueued if either the queue or the id is null. A test should check two things. First, toggling stores "true" or "false" under the id's "enabled" key. Second, repeating the value that is already stored leaves the store untouched.